Opening the settings from the bottom menu before anyone has logged in should work. The average-cost screen currently tries to request the user's cost method even when no user exists. Settings should open and stay usable, with that row left unchanged until login.

When the average-cost request is built, it fetches user 0 from `UserGroup` into `userInfo`. Only afterwards does it check whether the user list is non-empty before filling in the branch and account numbers. With no user, those numbers stay empty strings and the method carries on. The rest of the method probably dereferences `userInfo` or sends a request that makes no sense without an account. That is likely why opening `SystemSettingCustom` before a login breaks.

I could keep going with empty numbers and rely on the size check, but there is no cost method to ask about without a user. So I will return right after fetching `userInfo` when it is null, and the row keeps its current state. The old comment about empty strings becomes misleading, so I will replace it with one explaining the early return. I still need to confirm that `getUser(0)` returns null rather than throwing when the list is empty. A launcher-level test should dispatch `SystemSettingCustom` with no user logged in, idle the main looper, and check that the content is a resumed `AverageCostFragment`.